After the macro timer is shut down and started again, scheduled macro runs no longer execute because the worker pool stays closed. Shutdown can also race with a timer tick that submits to the already-closed pool. Restarting the timer should work, and shutdown should be clean.

Right now `shutdown()` calls `executorService.shutdown()` and only then `stopTimer()`. In that window a `WorkerThread` tick can still fire and hand a macro run to a pool that no longer accepts work. The Javadoc even says the timer is cancelled afterwards, which is backwards from what keeps submissions off a closed pool. The start path also has a gap. It recreates `timer` when it is null, but it never looks at the executor. After a shutdown-and-restart, every submission therefore hits a dead `executorService`.

I will cancel the timer first and shut the executor down second, and hold the `AmadeusTimerImpl.class` lock across both so a concurrent start cannot slip between them. I will also fix the Javadoc wording. I don't want to null out the executor and lazily rebuild it. Instead, on start, if `executorService` is non-null and `isShutdown()`, I build a fresh `ThreadPoolExecutor` from the existing `corePoolSize`, `maximumPoolSize` and `keepAliveTime` (in milliseconds) with an unbounded `LinkedBlockingQueue`. That way the restarted pool keeps the same configuration. Queued runs on the old pool still drain, because `shutdown()` rather than `shutdownNow()` is used. I still need to check whether the start path takes the same class lock; it probably should. A test should start the timer, shut it down, start it again, and confirm a scheduled macro actually runs. A second test should confirm that shutting down while a tick is due causes no rejected-execution failure.